The tool tier enum is harder to read than it needs to be. Each constant builds its repair ingredient with an explicit array wrapper around a single ingot, which is noise. The mining level field and constructor parameter use snake_case, unlike the other fields. The enchantability parameter is called "enchantable", which doesn't match the field it fills. Please tidy this up so the enum reads consistently and is easier to maintain. Tier values must not change.

Right now ModTiers declares UNSEENIUM, ABYSSAL and TITANIUM. Each builds its repair ingredient with class_1856.method_8091 and passes a hand-written class_1935 array holding one ModItems ingot. The constructor takes mining_level and enchantable. It assigns them to a field called mining_level and a field called enchantability. method_8024 returns mining_level. None of this is wrong, but the naming is inconsistent and the array wrapper is clutter.

method_8091 takes a varargs parameter, so I can pass the ingot directly. Then the class_1935 import is no longer used and should go. I will rename the field and parameter to miningLevel, and rename the enchantable parameter to enchantability so it matches its field. The javadoc warns that the constructor has several int parameters and several float parameters, so reordering them would still compile but swap values. I therefore keep the parameter order exactly as it is and change only names. Each constant's argument list stays literally the same apart from the repair expression. I also won't touch the note about ModItems having to be initialized before this enum. Passing the item directly still reads those fields when the enum initializes, so nothing changes there.

The only other use of the old field name in this file is method_8024, so it needs updating too. I'm not adding a test just for this cleanup. If one exists or gets written, it should confirm that each tier still reports its mining level, durability, speed, damage and enchantability, for example ABYSSAL at level 5 with 2350 durability. It should also confirm that each tier's repair ingredient matches its own ingot. That would catch any accidental argument swap.